In the track bounds class, the field called minBound actually holds the largest latitude, longitude and altitude seen, and maxBound holds the smallest. Every caller has to remember this swap, and some carry comments warning about it, so the code is easy to misread and easy to break. I want minBound to hold the minimum and maxBound the maximum. The displayed altitude ranges, charts and exported statistics must not change.

Today the defaults set minBound to (-90, -180, -999999) and maxBound to (90, 180, 999999). The track update code then applies Math.max to minBound and Math.min to maxBound, so the first point overwrites both. After that, minBound is really the upper corner. computeExtent subtracts maxBound from minBound, which gives a non-negative extent once a point is in. Its comment says the extent is "zero or negative when the bounds are ordered", and that only adds to the confusion. Formatter and ChartRenderer read minBound.altitude as the highest altitude and maxBound.altitude as the lowest, and they have comments saying so.

The bug is in the naming, not the arithmetic. I could just fix the comments, but every new caller would still trip over the swap. So I am swapping the roles. maxBound starts at the low sentinels and minBound at the high ones. The update code applies Math.min to minBound and Math.max to maxBound. computeExtent becomes maxBound minus minBound. The values stay the same as before: the extent is still -180 in latitude with the defaults and non-negative after the first point, and the center is still the midpoint, 0, 0, 0 before any point arrives.

Every reader has to flip with this. That means the two section updates in TrackStore, the altitude range in the text export, the Formatter cases 12, 13 and 0x63, and the y-axis range checks in ChartRenderer. Any other use of these fields, such as map drawing or storage, still needs a look, because a reader I miss would silently invert. A test should add a few points and check three things: minBound holds the lowest values, the extent is positive, and the formatted altitude range and max/min height match the values before the swap.